Response classes such as LogisticsResponse parse their JSON through a type and methods with unclear one- or two-letter names (id, ic, h, e, g). That makes the parsing hard to read and review. The JSON types and calls should have descriptive names, and each class should parse exactly as it does today.

LogisticsResponse's constructor takes an id, declares throws ic, and uses h to test for a key, e to read a nested object and g to read a string. A null input leaves all three fields at their defaults. An absent StatusInfo or LogisticInfo key yields null for that field, and an absent Title yields "". Nothing about this behaviour needs to change. The problem is only the cryptic names, which hide what each call does.

I'm switching to JsonObject and JsonException, and to has, getJsonObject and getString. This can't be done one class at a time. Every response class that builds ResponseStatus, Logistics and the other nested types from these JSON objects has to move together, for example CityItemsResponse, CommentListResponse, ConversationList and MessageList. The nested constructors probably need the same signature change, which still needs a look. Tests should pin down the current semantics: null input leaves the fields null, missing keys give null objects, and a missing Title gives "".